The recipient screen in the money-transfer module has a lot of repeated boilerplate in its network callbacks. Wherever the server response carries a failure status, the code stores the "STMSG" message in a single-use local variable before passing it to the error dialog. In the catch and onError paths, it also assigns a freshly constructed base-page object to a single-use local before calling its error dialog. This noise makes the callbacks harder to scan. I want these spots tightened up with no change to what the user sees or when dialogs appear.

Right now, in several response handlers of DMRCMNAddRecipient, the else branch that handles a non-success status does the same two-step dance. It reads jsonObj.getString("STMSG") into a local msgString and then calls showErrorDialog(DMRCMNAddRecipient.this, msgString). This happens in the add-recipient flow, the bank list load, the beneficiary list fetch, the verify/name lookup near editRecName, and a couple of others. The locals are never read again, so they add only lines and, in three places, inconsistent spacing after the comma.

The catch block and the onError callback of one request behave in the same way. They create new DMRCMNBasePage(), bind it to dmrcmnBasePage, and immediately call showErrorDialog with the common_error string. That local is also used exactly once.

I'll inline each of these. The message lookup moves directly into the showErrorDialog argument, and the base-page instance is created and used in one expression. Evaluation order stays the same. getString("STMSG") is still evaluated before the dialog call, so if the key is missing the JSONException is still thrown at the same point and caught by the surrounding catch (Exception e), as before. The common_error path still builds a throwaway DMRCMNBasePage and calls showErrorDialog on it with the activity as context, exactly as it does now.

I'm deliberately not taking this further. It would be tempting to replace new DMRCMNBasePage().showErrorDialog(...) with a plain showErrorDialog(...), because this class already extends DMRCMNBasePage and other branches call it directly. Whether that's equivalent depends on how showErrorDialog uses instance state, which I'd need to check in the base class. Constructing an Activity subclass by hand is odd, but changing which instance handles the dialog is a behaviour question, not a tidy-up, so I'll leave it for a separate look. For the same reason, I won't pull the repeated "else show STMSG" pattern into a helper in this pass. The branches sit inside different anonymous listeners, and a helper would widen the change beyond trimming locals.

There are a few edge cases to keep in mind. None of the removed names is referenced elsewhere in its scope, since each msgString and dmrcmnBasePage is declared inside its own block. Nothing outside this file should need to change, because no signatures move. BasePage.closeProgressDialog() stays ahead of the error dialog in the failure paths, so the progress indicator is still dismissed before the dialog shows.

For verification there's little logic to pin down. A test or manual check should confirm a few things. A response with a failure status and an "STMSG" value still shows a dialog containing that exact text. A malformed response or network error still produces the common_error dialog. The success paths, such as populating autoCompleteBank or setting editRecName from "RNM", are unaffected. A compile check is the main guard against a missed reference.